Merging two clusters gives the wrong representative. The cluster being merged into is weighted by the combined size, not its own. Two single-document clusters should average evenly, but they come out skewed toward the target. Merged representatives should reflect each side's true size.

Right now Cluster.merge adds cluster._size into _size first and only then calls DocumentRep.weightedMerge(_clusterRep, _size, cluster._clusterRep, cluster._size). So this side goes in with the combined size as its weight, while the other side keeps its own size. A comment in merge even says so, but it isn't what the merge should do. With two one-document clusters, this side gets weight 2 and the other gets weight 1. The merged keyword weights lean toward the target instead of landing halfway between the two.

The simplest fix is to move the size update until after weightedMerge and drop the misleading comment. I'd rather not pass a computed old size, because reordering keeps one source of truth. Copying the document infos doesn't depend on _size, so its position doesn't matter. I still need to look at whether anything else calls weightedMerge assuming the old convention. A test should merge clusters whose keyword weights are 1.0 and 0.0 and check that the size becomes 2 and the merged adjusted weight is 0.5.